When a live stream fails, the player view's failure handling runs twice: once for the current item failing and once for the streamer failing. Whatever reacts to a failure (such as a retry) then fires twice. A single failure should produce a single failure signal to the view.

Today StreamerListener overrides two callbacks that both end in view.hideProgress(). onStatusChanged does it when the CameraStreamer status becomes Failed. onCurrentItemStatusChanged does it when the StreamerItem status becomes Failed. A failed item also drives the streamer itself to Failed, so one failure reaches hideProgress twice. Anything keyed off that state, probably a retry, then runs twice.

I could guard with a flag, or keep only the item callback instead. But the streamer's status is the broader signal: it covers failures that have no current item as well as item failures that spread up to it. So I'm keeping onStatusChanged and dropping the onCurrentItemStatusChanged override, along with the now-unused StreamerItem import. I'll also update the class comment to explain why only the streamer is followed. It's worth checking that every item failure really does reach the streamer as Failed. A test should pin down that an item failure leads to exactly one hideProgress call.